The last part of the controller test checks two demos: the remote display demo (is it showing, and did it try the stream) and the remote trackpad demo (does it send "init" and turn a swipe into a down key). Today the trackpad check runs after the stream attempt and can be thrown off by it. Both demos should be checked dependably, neither affecting the other.

Right now the test starts RemoteDisplayDemoActivity, settles, and asserts that it is the current activity and that triedTheStream(phone) holds. Then it clears Input.LINES, starts RemoteTrackpadDemoActivity, waits up to 5000 ms for "init", swipes panl_trackpad and waits for "key down 20 DPAD_DOWN". The stream attempt probably leaves state behind, such as a half-open stream, projection ownership or a dropped connection. That can keep the trackpad's input from reaching the box. MenuDrawerActivity now also shows a warning dialog on STRING_DEVICE_DISCONNECTED, so a lost connection could put a dialog in front of the trackpad.

I could reset everything between the two steps or harden the trackpad wait. Simpler is to run the step with the most side effects last. So the trackpad block, with its Input.LINES.clear, moves up to run right after the touch and sensor checks. The display block, with its assertions unchanged, moves to the end, where anything it leaves behind no longer matters. The test should still pin down both demos: the trackpad's "init" and its DPAD_DOWN key, then that the display demo is current and tried the stream.